Converting a time between zones gives the wrong wall-clock time, by an hour, when the JVM's own zone changes its clocks between the original and the converted time. Parsing a date and time on a clock-change day also gives the wrong hour. Converted and parsed times should show the correct wall-clock time across daylight-saving changes.

Today `convertTime` adds the zone offset from `getOffset(fromZone, toZone, dateTime)` straight onto the epoch millis. That shifts the instant, but the result is later printed in the JVM's default zone. If that zone changes its clocks between the two instants, the printed wall-clock time is off by the size of the change. The offset is meant as a difference in wall-clock time, not a length of elapsed time. So I will read the instant as a `LocalDateTime` in `ZoneId.systemDefault()`, add the offset as a `Duration` to that local time, and convert back through the system zone. I am also updating the doc comment, because the result is a value that prints in the JVM's zone.

If the shifted local time falls in a spring-forward gap, `atZone` moves it forward. In an autumn overlap it takes the earlier offset. I will accept both. The combined date-plus-time constructor in `DateTime` has the same kind of fault: it uses midnight's offset for the time of day. That needs fixing too. The test should check that 14:00 on a clock-change day in March and one in October keeps its wall-clock time, and that a New York evening converted to London comes out at the right hour across the March change.